Across the goods search screens, platforms are identified by bare integers: 2, 3, 4, 5, 6 and 7. They appear in the tab order, the default platform, the intent fallback, the authorization switch, the pager's layout and filter choices, the view model's listId rule and the Douyin entry points. Nobody can tell from the code which number means Pinduoduo, Taobao, JD, Douyin, Suning or Vipshop, and the comments repeat the raw numbers. The wanted result is that every one of these spots names its platform, while behaviour, values and tab order stay exactly as they are today.

In this activity, tabPlatformIdArray holds 2, 3, 5, 7, 6, 4 and sets both tab and pager order. platformId defaults to 2, and parseIntent also falls back to 2 when the intent has no "platformId". The authorization switch checks cases 2 and 3, calling checkPddAuthState and checkTBAuthState and passing the same number back in. Elsewhere the same ids drive other choices. GoodsSearchPager hides sales for 4, picks its adapter for 2, hides the coupon switch for 4 and 7, and sends 7 to getDyGoodsList. GoodsSearchPagerViewModel adds listId only for type 2, and the Douyin activity and fragment use 7. The numbers carry meaning, but nothing in the code says what it is.

I want one place to define the mapping: PDD 2, TAOBAO 3, WPH 4, JD 5, SUNING 6, DOUYIN 7. Every usage then refers to those names. An enum would be cleaner on paper, but these values cross intents, router calls and request parameters as ints, and they appear as switch case labels. Compile-time int constants fit all of that without conversions, and switch statements can still use them as case labels. From the callers I infer that the constants belong in a shared constant package next to BaseEventBus and FromTypeV2, so both the goods module and the router can see them.

The main risk is getting a value wrong while replacing it, because a mislabeled constant would silently change which tab shows which platform or which auth check runs. I will check that the array becomes PDD, TAOBAO, JD, DOUYIN, SUNING, WPH, which matches the old order exactly. The imports must be added in each touched file. The comments that still mention "2", "platforms 4 and 7" and similar can stay as they are for now, but they may need updating later. Other modules that pass platformId through the router probably use raw numbers too and still need a look.

A test should pin the constant values to 2 through 7, so any later edit that changes them fails. It should also check that the tab array still resolves to 2, 3, 5, 7, 6, 4, and that parseIntent without an extra still yields 2.